Job 3.9 is meant to cover an ordinary user of a company who creates no meeting rooms of their own. That user should still be able to see the company's rooms, search them by name, and join one. Today the only coverage signs in as the room-owning admin and checks only that search narrows the results. The normal user's path (room list, then search, then entering the room and being seated as a member) is not exercised and may not work end to end. It should work, and a test should prove it.

The existing test for job 3.9 registers bob but then signs in as alice, lands on AdminRoomListActivity, opens search through search_attend, types "bo", and asserts that the single result is "Bob's room". That only proves filtering works for an admin. Job 3.9 is really about a user who makes no rooms. That user should land on NormalRoomListActivity, see the company's rooms, search them, and enter one. None of that is checked today, so a break in how the normal list loads rooms or joins a room would go unnoticed.

I'll rewrite the test to sign in as bob. Bob needs a matching account on the fake MeetingServer, and I'll also seed a room 80000 named "Alice's room" there. Bob should tick the remember-password row, because the lists sign in to the engine with the stored password; without it, fetching rooms probably fails. After login I'll assert that the next intent targets NormalRoomListActivity. I'll wait until popup_normal_list holds 4 entries, which is two rooms plus the list's header and footer. Then I'll open search through search_room, wait for 2 results, and filter with "ali" down to 1. Clicking that result should start MainActivity, and room 80000's members should then contain bob's userId.

Other parts probably need work for this to pass. The normal list needs a search_room control that opens RoomSearchActivity. Clicking a search result needs to join the room on the server and then move to MainActivity, instead of only displaying it. The fake server helpers the test relies on need checking too: addAccount, addRoom, room(...).members and account(...).userId. The test should pin down the landing screen, the count including header and footer, the narrowing by name, and the server-side membership after the join.